The null checks in ReceiptDataConverter are written as negated equality tests, like `!(dto == null)`. They work but read awkwardly. Please rewrite them as plain not-equal comparisons, keeping behaviour identical, so the converter is easier to read and review.

In convertFromDto, the checks on dto and on receipt, and the check on dataList in convertListWithNullableItems, all wrap an equality test in a negation. Each is logically the same as a direct `!= null` comparison. The negated form just makes the reader unwrap the condition. A neighbouring helper, checkIfEuropeanCountryForTaxPurposes in TaxesHelper, has a similar odd form: an XOR with true on an empty-check. It is getting the same treatment, so this is part of a small readability cleanup.

I'll change only the condition syntax, using `!=` in the three places. The null-handling stays the same. A null dto or receipt still leaves receiptData as null, and a null dataList still gives a null list. I'm leaving the inline ternaries on content alone, because they already read directly. No new tests are strictly needed. Existing converter tests should still cover the three cases: a null dto, a dto whose receipt is null, and a list that contains null items.